DelayedStateReset accepts a state holder of any type and force-casts LoadingState into it without checking. A caller passing a holder of some other type compiles fine and fails later, far from the cause. The function should accept only map-state holders and use the project's own state-holder and delay helpers.

Today the function is generic over T. It writes `LoadingState as T` into a kotlinx MutableStateFlow under an UNCHECKED_CAST suppression, then calls kotlinx delay only when `delay > 0`. Because T is erased, the cast checks nothing. A holder of the wrong type takes the value silently, and the failure appears in whatever later reads it. The file imports LoadingState alongside MapState, so LoadingState is probably a MapState. Typing the parameter as a holder of MapState would make the cast and the suppression unnecessary. I prefer that to keeping the generic and adding a runtime check, because misuse then becomes a compile error. The write goes through k_2.j and the wait through f_2.q. Their names are unclear, so I still need to confirm that they assign the value and suspend the way the kotlinx calls did.

The order stays the same: the loading state is set first, then the wait happens only for a positive delay. A zero or negative delay still returns right after setting the state. Every call site that relied on the generic signature has to pass a map-state holder now, and each one needs a look. Other files are moving off kotlinx flow types at the same time, so the holders those callers build may change too. A test should check three things. The target holds LoadingState right after the call. A zero or negative delay returns without suspending. A positive delay suspends for that many milliseconds under virtual time.